Tests and app code read and write stored preferences through an unclearly named helper, `c_2`, which sits in a third-party image-library package and has single-letter methods like `k`, `j`, `q`. Reads such as the saved UPI id are hard to follow. Preference access should live in the app's own package under readable names.

Today the UPI activity test checks the stored "ppUPIId" value by calling `c_2.k(activity, ...)`. It does so after a failed submit, where the value should still be null, and again after a successful one, where it should be "tester@ybl". Nothing in the call says it reads a string preference. The callback that saves the id after a successful update calls `c_2.C`, and on a "505" code it calls `c_2.y`. Once the helper lives in the app's shareprefclass package under readable names, every caller has to switch over together, or the build breaks.

I keep the test's meaning the same and only swap the import and the accessor to `AppPreferences.getString`. That way the test still pins down three things: a 500 reply leaves the key unset, a successful reply both updates the server user and stores the id locally, and the activity finishes afterward. The other activity tests and the response callback get the same mechanical swap.